Uncaught coroutine exceptions currently go straight to the platform-wide exception handlers, and any CoroutineExceptionHandler installed in the coroutine's own context is ignored. Users expect the handler they put in the context to be consulted first, so they can intercept failures per coroutine.

Right now handleCoroutineException walks the handlers returned by CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers() in order, each inside a try, and never looks at the CoroutineContext it is passed. So a CoroutineExceptionHandler the user supplied in the context never gets the exception. The fix is to look up context.get(CoroutineExceptionHandler.Key) first. If there is one, I call handleException and return at once, so the platform handlers are skipped. Falling through to them would report the same failure twice.

The tricky case is a context handler that throws. I don't want that to hide the original failure, so I catch it and swap exception for CoroutineExceptionHandlerKt.handlerException(exception, handlerFailure). That combined exception then goes through the existing platform loop unchanged. Tests should pin down three things: a context handler receives the exception and the platform handlers do not; with no handler in the context, the platform path runs; and a throwing context handler leads to the combined exception reaching the platform handlers.